The view-builder factories, such as AvatarPickerFactory, present themselves as Kotlin constructor references. They carry a hard-coded owner class, the name "<init>" and a JVM signature string that nothing needs. They should behave as plain two-argument functions that simply build a new builder on each call.

Today AvatarPickerFactory extends FunctionReferenceImpl and passes its super constructor an arity of 2, AvatarPickerBuilder.class, "<init>" and a full signature for a (ViewMaker, ContainerViewBuilder) constructor. That metadata claims the object is a reflective reference to AvatarPickerBuilder's constructor. A reference base class probably also bases equality and toString on that metadata, and it has to be kept in step with the real constructor by hand. All the factory needs is to be a Function2 with arity 2. The lighter base kotlin.jvm.internal.Lambda takes only the arity, so I switch to it and call super(2).

The same pattern repeats across every factory registered in ViewMaker's builder map: VBox, Strut, Table, Text, Banner, Slider, TabBox, Icon, Image, ComboBox and probably others. I change them all together. I don't mean to change invoke or the INSTANCE singleton. The FunctionReferenceImpl import probably goes unused afterwards and still needs a look. A test should confirm that each factory reports arity 2 and returns a fresh builder of the right type on every invocation.